A sleep that started yesterday evening and is still running (no end recorded) disappears from today's daily list. The open sleep should keep showing on every day from its start onward, without counting toward the day's sleep total, since the baby is still asleep.

Right now the SLEEP branch of the filter in DailyRecords.visible treats an open sleep as an instant. When end is null it falls back to start, so the record shows only on the day it started. A sleep that began at 22:00 the evening before and is still running drops off the list after midnight. The doc comment also mentions that an open sleep starting exactly at midnight is hidden. I want a null end to mean "still running": the start must come before dayEnd, and the overlap check against dayStart applies only when an end exists. I'll write that as an end?.let check that defaults to true. That fits better than putting in a fake end such as "now", because the filter has no clock.

The summary shouldn't change. The test still expects 120 sleep minutes, which probably means summary already skips open sleeps, but I'll check that. I'm adding an open sleep "e" that starts two hours before midnight. The test needs to pin down that it appears after "a" in visible, that the sleep starting at the next midnight stays hidden, and that the DaySummary figures are unchanged.